When a meeting is shared from the meeting detail screen, the start time sent along comes out wrong and does not match the time the detail screen displays. The shared start time should agree with the displayed one, so recipients see the real meeting time.

In the share path of MeetingDetailActivity, confDetail.getStartTime() returns seconds, and the code passes that seconds value to TimeUtils.add8Hours and only then multiplies by 1000L. The existing comment says showConfDetailSuccess does it the other way round: it multiplies first and applies add8Hours to the millisecond value. If add8Hours adds an eight-hour offset in milliseconds, as the display path suggests, then applying it to seconds adds about a thousand times too much once the result is multiplied. That is probably why the shared time disagrees with the one on screen.

The fix is to multiply by 1000L first and pass the milliseconds to add8Hours, exactly as showConfDetailSuccess does. I keep it consistent with that path rather than changing add8Hours itself, since other callers likely depend on its millisecond contract; that is worth a quick check. The 1000L literal keeps the multiply in long arithmetic. A test should pin that, for a fixed seconds value, the shared startTime equals the value showConfDetailSuccess computes.